The admin processors report failures as bare negative integers such as -100280, -100051 and -100221, scattered through many files. Nobody can tell from the code what a code means without looking it up. Nothing prevents two processors from drifting apart on the code for the same failure. The batch row upload processor has these literals on its missing resource list, PBC file parse failure and config save failure paths. It should report failures through the project's named error codes, so the meaning is visible where the code is used. The numbers clients receive must not change.

Right now AdminBatchUploadRowProcessor calls res.setResult with raw literals in four places. It uses -100280 when rp.getResourceList returns no PBCRAWCertResourceList for the list name. It uses -100051 both when parsing the CCMSZDT0401.XML file throws and when the parse returns a null pbif. It uses -100221 when saving the config file throws. The sibling processors repeat the same numbers for the same situations: AdminBatchUploadCertProcessor, AdminBatchUploadBankNameProcessor, DeleteBankInfoProcessor and AdminUploadCertProcessor. That repetition is why the literals should become named constants.

ErrorInfoRes already maps codes to messages through getErrorInfo, and other processors already import it. So it is the natural home for names such as NO_RESOURCE_LIST_FOUND, PARSE_PBC_FILE_FAILED and SAVE_FILE_IO_ERROR. A per-class set of private constants would not stop the processors from diverging. An enum would change the int result type that setResult takes. I keep the error message strings exactly as they are in this class and only add the ErrorInfoRes import.

The one thing that has to hold is that each constant equals the literal it replaces. Otherwise clients that check result codes break without any visible failure. I still need to confirm that ErrorInfoRes declares these constants as int with those exact values, and that getErrorInfo keeps working for them. A test should drive each failure path and assert the exact result number: the missing list, a parse exception, a null parse result and a save exception. An equality check of each ErrorInfoRes constant against its old literal would also catch a mistyped value.